When a permission is denied, the capture-permission overlay can't be told what to say. Callers pass a width and height that only end up as layout numbers. Callers should instead choose the title and message the overlay shows, so the guidance text matches the permission being requested.

Today OverlayManager.show takes justify and padding, and PermissionManager.requestPermissionsAndRecord passes its width and height straight into them. The values only reach FloatingCapturePermissionView when overlayView is first created. After that the existing view is reused, even though new layoutParams are built on every call. So nothing about the overlay's wording is controllable. The caller's bgResId and titleId are accepted but never used on the denial path. I'll change show to take titleResId and contentResId and pass them to the view constructor. The view presumably needs a matching constructor, which I still need to check.

On the PermissionManager side, requestPermissionsAndRecord becomes title, content, negative-text and positive-text ids. The button texts stay unused, and I'll say so in its doc, and every caller has to be updated. One edge case stays: because the view is cached, a second show with different ids keeps the first text. I'll record that in the comment rather than rework the caching here. A test should check that the first denial shows the given title and content.